Requests sent through the app's shared HTTP client currently go out without the app's identifying headers. Both interceptor sets passed to the client factory are empty, so no User-Agent describing the app is attached, and no device-type or product information is attached either. Backend services need these headers to tell clients apart, apply device-specific behaviour and attribute traffic. Every request built from the graph's OkHttpClient should carry a proper User-Agent derived from the app context and product name, plus the device-type header. The comment explaining the graph's wiring order should also stay accurate.

In ComponentGraphInitializer.invoke, okHttpClientProvider is a DoubleCheckLazy around OkHttpClientFactory, and the factory gets two SetFactory<Interceptor> instances, both built from emptyList() and emptyList(). The client is therefore configured with no interceptors at all. The doc comment claims that okHttpClient needs "the three interceptors assigned above it", but nothing is actually passed in. That mismatch is the root of the problem: the headers were never wired into the graph. I'll also need to check which of the two set arguments the factory treats as regular interceptors and which as network interceptors.

My plan is to fill the second set with two providers. The first is a user agent interceptor built from a chain of a string factory, a data factory and a wrapper, fed by component.contextProvider and component.productNameProvider. The second is a device header interceptor fed by a device type id factory, which takes the context provider, and by the product name provider. I'm composing these factories inline, the same way the rest of the file composes factories, rather than adding new component fields, because nothing else in the graph needs the interceptors. Each one needs a cast to Provider<Interceptor> so the list type works out.

The ordering rule in the doc comment now matters. contextProvider and productNameProvider must already be assigned when this line runs, otherwise the factories capture null providers. I still need to check where both are assigned relative to okHttpClientProvider, and I'll update the comment so it names those two dependencies. The new factory classes and DeviceTypeIdFactory live in other files that also have to exist. A test should build the graph, send a request through the client against a mock server, and assert that both the User-Agent and the device-type header are present with the expected values.